In the news search screen, clearing all search history deletes the stored records, but the recent-history list stays on screen until the screen is reopened. Deleting the last single entry has a similar problem: the shown list is not emptied. Both should update the visible list straight away.

Today clearAllHistory drops the SearchHistoryEntity table only when searchHistory is non-empty, and does nothing else. The in-memory searchHistory and the historyItems list behind the adapter keep their contents, so the UI still shows entries that no longer exist. In the single-entry delete path, the code clears searchHistory and calls historyAdapter.notifyDataSetChanged, but it never clears historyItems. If the adapter is backed by historyItems, which is probably the case, that notify redraws the same stale row.

I will clear historyItems next to searchHistory in the single-entry branch. In clearAllHistory, after dropping the table, I will clear both lists, pass the empty historyItems to setHistoryAdapter, and hide loadAllView, since a "load all" control makes no sense with nothing left. The empty-list guard stays as it is. A test should clear history with several entries and then check that the list shows no rows and loadAllView is gone. It should also delete the last remaining entry and check that the list ends up empty.